Camera-related log messages for the sync capture session, the texture view preview and related camera code are sent through a helper whose name says nothing about logging and that belongs to an unrelated image-loading library. These messages should go through the camera library's own logger. That keeps tags and log levels consistent, makes the calls readable, and lets the camera logging settings control them.

In this class, two debug messages are written with com.bumptech.glide.d_2.q. One is the SyncCaptureSessionBase "[session] getSurface...done" message in the surface-list callback. The other is the TextureViewImpl "Surface set on Preview." message in case 3. The name q says nothing about what the call does, and the class sits in a package unrelated to camera code. Anyone reading this has to guess that q means a debug-level log. I am switching both calls to androidx.camera.core.Logger.d and adding that import. The tag and message text stay exactly as they are. I am not wrapping them in a local helper, because Logger is already the camera logging entry point, and going through it directly keeps these messages under its settings.

The same mapping is needed in the other files. The u calls become Logger.w. The p0 calls put the throwable first, so they become Logger.e with the throwable moved to the end. That argument order is the easy thing to get wrong. The surrounding logic, such as the null and empty checks on the surface list, stays untouched. A test should check that the tags and levels come out unchanged. It should also confirm that the capture-session error log still carries its exception.